The friends grid in the activate-mode hub is supposed to show the friend I last talked with first, but it does not. A new message from a friend neither moves that friend to the front nor keeps them there once the list is saved again. The order falls back to when each friendship was made. Friends should be ordered by their latest message, newest first, or by friendship time when there are no messages. The unread dot, renames, new friends and removed friends must still show up live. Tapping a friend must open a chat with that particular friend.

The friend list's ordering lives in `FriendDatabase.saveFriend`. It reads a stored `lastMessageTime` and, when that comes back 0, falls back to `friend.getCreateTime()`. The read is keyed on `friend.getLanrorixId()`. That is probably the owning user's id, not the friend's. So the lookup never finds the per-friend message time and always lands on the creation-time fallback. Every save then overwrites whatever recency a message had set, and the grid ends up sorted by when the friendship was made. The fix is to key the lookup on `getFriendLanrorixId()`, so the time recorded for that friend is actually found and kept.

I'd rather fix the key where the value is read than re-sort in the fragment or adapter. The database already owns the "last message time, else create time" rule. A second sort in the UI would drift from it and would still lose the time on every resave. The zero fallback stays as it is. A friend I've never exchanged a message with still needs a sensible position, and their friendship time gives one.

The existing test in `ActivateFriendsListFragmentTest` could not catch this. It only ever had one friend on screen at a time ("Anna +" then "Bob +"), so order never mattered. It also tapped cell 0 and checked only that `PushLivingStreamActivity` started, not which friend the chat was for. I'm renaming it to say what it now pins down and giving it three friends: Anna, Bob and Dan, befriended in that order. Cat stays a pending applicant. With no messages, the grid should read "Dan Bob Anna +": newest friendship first, add-friends cell last. Cat's request should light the unread view on that last cell, which is now index 3 instead of 1.

Next, Anna sends me a message. That is an IM packet of type 90002 carrying a message list with a `CreateTime` of now. The grid must become "Anna Dan Bob +", and Anna's cell must show its unread view. This is exactly the step that breaks today. Building these packets by hand is noisy and easy to get wrong with the escaping. So I'll add a small private helper in the test that sends to me and fills FROM and ME placeholders with the real ids.

Then several things change at once. Anna renames herself to "Annie" with a fresh `modify_time`. Cat and I become friends. Dan's friendship is marked deleted, and his 80001 notice comes over IM. The expected grid is "Cat Annie Bob +". Cat's brand-new friendship time beats Anna's earlier message time. Anna keeps her message-based spot ahead of Bob after the resave, which is the edge case the key fix is for. The rename must also come through, and Dan must be gone. Tapping cell 1 must start `PushLivingStreamActivity` with `friend_lanrorix_id` equal to Anna's id. Tapping cell 3 must still open `AddFriendsActivity`.

Besides the one-line key change in `FriendDatabase`, I should check that whatever records `lastMessageTime` on an incoming 90002 message writes under the friend's id too. Otherwise the read fix has nothing to find. It would also be worth checking whether other callers of `queryLong` in that class have the same id mix-up.